The view code still casts every findViewById result by hand, for example in LunarDatePicker's initViews. Those casts are now redundant, because findViewById returns a generic type. They add noise and probably trigger lint warnings. The lookups should read cleanly without changing any behaviour.

In initViews, LunarDatePicker inflates its layout and assigns five WheelView fields from findViewById, each with an explicit (WheelView) cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code. The same pattern appears in FiveFuView and FyTitleView, both for fields and for locals such as ImageView and TextView, so I'm cleaning them all up together for consistency.

Dropping the cast doesn't change what happens at runtime. A view of the wrong type still fails with a ClassCastException at the assignment. A missing view still comes back as null. I leave the ObjectAnimator casts on getTag() alone, because getTag returns Object. I'll need to confirm the compileSdk supports the generic signature. No new test is needed. An existing inflation check that the wheels resolve to non-null WheelView instances would be enough.